The generated-style binding classes, including the card list binding, find their child views through a helper imported as `b1.a_2`, whose method is simply called `a`. That name says nothing about what the helper does, so every reader of a `bind` method has to look it up. We want all of these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found, and a missing view still aborts binding with an error that names its ID. This makes the bindings readable and keeps them on a supported library API.

Right now `CardListBinding.bind` finds each child with `a_2.a(rootView, id)`. It looks up `actionsLayout`, `cardView`, `imageContainer`, `cardImage`, `contentLayout`, `progressBar`, the delete, rating, share, button, menu and bottom layouts, the two text views, `itemHolder` and `recyclerView`. Each lookup first stores its ID in `id`. If the result is null, it breaks out of the `missingId` block, so the failure names the view that was missing. The root itself is cast to `ConstraintLayout`, and `itemHolder` is passed on to `ToolbarBinding.bind`. The one problem is the lookup helper. Its name is unclear, and the class depends on it for nothing more than child-view lookup.

The replacement is the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which has the same two-argument shape. In this file the results go straight into typed locals such as `LinearLayout actionsLayout` with no cast. That works only because the current helper is generic on its return type. `findChildViewById` is also declared generic over `View`, so I can keep those assignments exactly as they are and not add casts. The sibling bindings, such as `CardPagerBinding`, `PhotoViewerBinding` and `DetailScreenBinding`, already cast explicitly, and that also compiles against the generic method. I'll leave each file in the style it already uses and only change the call and the import. That keeps the change mechanical.

I could have kept `a_2` and renamed or wrapped it, or switched to a plain `rootView.findViewById`. Wrapping it keeps a private helper alive for no benefit. A bare `findViewById` changes the contract, because it also matches the root view itself. The AndroidX helper is the one that view-binding code is meant to call. I still need to confirm that `a_2.a` searches only the children of a `ViewGroup` root. If it does, the swap is a drop-in. If it also checked the root, a layout whose root carries one of these IDs would bind differently afterwards. In this file the root is the `ConstraintLayout` and none of the looked-up IDs appear to refer to it, but I'll check the layout resources.

Some things stay exactly as they are: the order of lookups, the `id` bookkeeping, the null checks, the `break missingId` flow, and the handling of `itemHolder` and `containerLayout`. A child that exists but has the wrong class will still fail at the assignment or cast, not as a missing view. The error path after the block is untouched.

Beyond the four bindings I know about, other binding classes probably import `b1.a_2` as well. I'll search the project for every remaining use so none is left mixing the two helpers. The build also has to have the viewbinding library on the classpath, and that still needs a look. Once nothing references `a_2`, whether the class can be deleted is a separate question.

For tests, I want to inflate the card list layout, call `CardListBinding.bind`, and assert that every field is non-null and points to the view with the matching ID. That includes the nested toolbar binding produced from `itemHolder`. A second test should bind a layout that is missing one of the IDs, for example `recyclerView`. It should check that binding still fails with the missing-ID error naming that resource, and not with a NullPointerException or a silently null field. The same pair of checks is worth repeating for the sibling bindings.